IgetInstanceAttributes on a native map definition is declared as able to throw ICwServerException, but reading a definition's attributes cannot fail. Callers are forced to catch an exception that never happens. The operation should be declared without it, consistently across the interface, client stub and server skeleton.

Today the POA dispatcher wraps the IgetInstanceAttributes call for case 4 in a try block. On ICwServerException it answers with createExceptionReply and writes the exception through ICwServerExceptionHelper. The operations interface and the stub both carry the same throws clause. The new server class, IdlReposNativeMapDefinition, builds its NativeMapInstanceAttributes straight from the wrapped ReposNativeMapDefinition without throwing anything, so that exception path can never be reached. I'm dropping the exception from the operation's signature everywhere rather than keeping a catch that does nothing. The Mercator map definition's IgetInstanceAttributes is already written with no throws clause.

With the throws clause gone from IReposNativeMapDefinitionOperations, target.IgetInstanceAttributes() no longer declares a checked exception. A catch for ICwServerException around it would probably no longer compile, so the dispatcher just creates the reply and writes the result. The stub drops both its throws clause and its ICwServerException branch. Any unexpected user exception still surfaces as UNKNOWN. The IDL declaration should probably lose the raises clause too, so that regenerating the bindings does not bring the exception back. A test should call IgetInstanceAttributes through the stub and check that the name, version, frozen flag and DLM fields come back intact.